Forwarding content to a class member through the kindergarten and class pickers does not work. After the user picks a class, the member list opens but no longer acts as a forward target, so tapping a member does not forward anything. The payload should reach the member list so forwarding works end to end.

When a class is tapped, the class picker passes its own extras on to AddFromClassListAty. That includes the payload under AppConstants.FORWARD_DATA. The new AddFromClassListAty reads the share params as a HashMap from AppConstants.MAP_PARAMS_KEY. It switches the adapter into forward mode only when that extra is non-null. Because the key does not match, shareParams is null, and the list behaves as a plain contact list.

I could make the member list read FORWARD_DATA as well. Renaming the key at each hop keeps one name along the whole path, though. So the kindergarten picker also has to change: in all three of its branches it should forward MAP_PARAMS_KEY and read it from its own intent. Probably whatever starts that picker needs the same check. If any hop still uses the old key, the value arrives as null silently. The H5_MANAGER_FORWARD_CONTENT flag is still carried along as before. A test should start the pickers with a HashMap under MAP_PARAMS_KEY and assert that it reaches AddFromClassListAty and that forward mode is on.